Tests that check what the app sent to the stub server have to know which per-area path class recorded it, such as P06p07Paths for assessments and training or P10sPaths and P14sPaths for reports, ratings and observations. That couples every assertion to how the stub's routes are split up. A test should be able to ask one place what was stored under a name like "manualAssessments" without knowing which route group handled it.

Right now the manual-assessment to-do test imports P06p07Paths and calls its static stored("manualAssessments") twice. It polls until exactly one verdict has been recorded, then reads the first entry and checks ResponseID, UserID and ResultStatus. Other tests do the same through P10sPaths ("eReports", "ratings") and P14sPaths ("observations"). The caller has to know which path class registered the handler, and that is an internal detail of the stub. If a route moves between groups, every test that reads it breaks.

I want to read everything through StubServer.stored(name), keeping the same string keys. Probably the path classes write into, or forward to, a single store owned by StubServer. That part needs a look: the keys have to stay unique across groups, and the store must still start empty for each test, because the ManualAssessment and SystemTraining tests assert sizes like 1 and 0. In this test only the import and the two calls change. The waitFor condition and the assertions on the verdict stay as they are, so the test still checks that exactly one verdict is stored, that it is "Failed" for a score of 60 against a pass mark of 70, and that it is attributed to Ben's UserID 1002.